The analytics entry point is still called Analytics2, a leftover name that suggests there is a first version alongside it. It should be called Analytics everywhere, so the facade has one clear, stable name that feature and app code can call.

In the app class, the startup code picks a tracker based on the ADOBE_ANALYTICS toggle. It hands Analytics2.setTracker an AdobeTracker when the toggle is on and a LoggingTracker when it is off. The facade class itself is being renamed to Analytics. That leaves this file, with its import and both setTracker calls, pointing at a name that will no longer exist. I update the import and both branches to the new name and keep the toggle logic as it is. Every path still sets a tracker, which matters because the facade's tracker is null until setTracker runs.

The other callers have to move too: activities, fragments, view models and the Kotlin base activity. One case is awkward. DashboardViewModel2 already imports an annotation named Analytics. There I drop the import and call the facade by its fully qualified name instead of aliasing it. Any remaining Analytics2 references still need a project-wide search. A test should check that a tracker is set under both toggle states.